The golden book screen test stops after checking that a book was shelved. It then closes the screen by force, with no key press. That never shows that pressing Escape closes the book on both the client and the server, or that the shelved book survives the close. Cover that real close path.

Today the test ends by calling minecraft.m_91152_(null) to drop the screen. That bypasses the player's actual close path. No key press happens, so nothing proves that the client sends its close packet. Nothing proves that the server's container menu goes back to the inventory menu. Nothing proves that the item on the shelf is still there once the menu is closed. A close handler that dropped or cleared the shelf would pass unnoticed. The other tests in this batch are moving the same way: they go through real chest use and handleContainerClose rather than calling internals directly.

So instead of forcing the screen to null, I press Escape on the screen with m_7933_(256, 0, 0). Then I assert three things. The client's current screen, f_91080_, is null. The server player's f_36096_ is its f_36095_ inventory menu again. Slot 0 of the book's collection still holds WIND_BOOK. That needs an assertNull import. The existing reset of f_91072_ stays as it is.